The withdrawal history screen misbehaves when requests fail, arrive late or return out of order. If a load fails, the refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page, so the next attempt skips it. If the user picks a new month while an old request is still in flight, the stale response can overwrite or mix into the new list. The old rows also stay visible until the new data arrives. Separately, the month picker's earliest choice is February 1900 when it should be January 1900.

Today getWithdrawHistoryData builds its parameters from the fields page and value and posts Cash.cashOrder. The callback reads page again when the response lands, to decide between clearing the list and appending. By then the user may have pulled to refresh, loaded more or picked another month, so a slow earlier response is applied against the current state. When ret is not 200 or the code is not 0, the callback only shows a toast. onError just calls super. Neither path stops the smlHistory refresh or load-more, and a failed load-more leaves page already advanced.

My fix is to capture page and value into final locals when the request is sent. The callback then first checks that they still match the fields, and drops the response if they do not. The replace-or-append branch uses the captured page rather than the live field. I'm not trying to cancel in-flight requests through OkGo, because it would need tags and more plumbing, and an identity check is enough here.

For failures I want one helper for both the business-error path and onError. On page 1 it ends the refresh as failed. Otherwise it decrements page and ends the load-more as failed, so retrying asks for the same page again. onError only does this when the request is still current. A stale failure must not roll back a page that a newer request owns. The business-error branch is only reached after the staleness check, so it is already current there.

In the time picker's select handler, data is cleared but the adapter is never told. I'll call adapter.notifyDataSetChanged right after the clear so the old month disappears at once. For the start date, month 1 is February because Calendar months are zero-based. Calendar.JANUARY is what is intended, and the comment should say so.

Tests should cover these cases:
- a late response after the month changes is ignored;
- a failed page-2 load leaves page at 1 and stops load-more;
- a failed refresh stops the refresh;
- the picker's earliest selectable month is January 1900.